When I pick a point in the point library and stake it out, the survey screen can open on a different point of the library instead of the one I chose, so I end up staking out the wrong point. It should always open on the point I selected.

Right now every library point is handed to stakeoutManager through addNode, and addNode does not simply append: it reorders, putting nodes of equal mileage first. Plain library points probably all share the same mileage, so the stored order no longer follows the order the points were added. Earlier in the method, currentIndex is already set from the chosen point. A search then overwrites it, scanning with GetStakeNodeItem for a tagStakeNode whose getIndex() equals selectedPoint.getId(). That search depends on the node index being the point's id. If nothing matches, the loop stops only when GetStakeNodeItem fails, which leaves currentIndex one past the last node.

I could patch the search, but it would still rest on the index and id lining up. Instead I'll add nodes with AddStakeNodeItem, which I expect keeps insertion order; I still need to check that. Then the index already worked out from the selected point stays valid, and the search and its comment can go. Anything else that relies on addNode's ordering for library points needs a look. A test should fill the library with two points, stake out the one that is not first, and check that the survey screen opens on that point.